On the products screen, the small secondary filter bar never comes back once it has been hidden. Switching to the active tabs should slide it back into view from the top centre, but it slides out again and stays gone, so users lose the filters. The screen also needs to follow the project-wide move away from Java-style getters and setters to Kotlin properties for analytics, the API client, the selection callbacks and the sources loading flag. Without that it no longer matches the shared fragment and holder code. Tracked events and source fetching should behave exactly as before.

In `ProductsFragment` the tab handler checks whether the bar's hidden state equals `showingActiveTabs`. That is true when the tabs are showing and the bar is hidden, or when the tabs are not showing and the bar is visible. Only then does it animate `commonSecondarySmallFilter.root`. Both branches call `slideOut(this, RevealPosition.topCenter)`. Only the hiding branch passes a completion block, and that block sets `isHidden = true`. So when the active tabs come back and the bar is hidden, the code plays a hide animation where it should reveal the bar. This looks like a copy-paste slip: the `showingActiveTabs` branch was meant to be the reveal.

The fix is to call the matching reveal helper, `slideIn`, from the same `home` package as `RevealPosition` and `slideOut`. Both helpers are written as extensions on the view, since the code already runs inside `run` on the root view. I still need to check one thing in `slideIn`: whether it clears the view's hidden state when it reveals. If it does not, the equality check in the handler drifts out of step after one round trip.

The rest of the work is the accessor migration that the shared code now expects. `CommonFragment` and the other fragments already assign `selected` and `onSelected` as properties and use `api` and `analytics` directly. So here `getAnalytics().track` becomes `analytics.track`, `getApi()` becomes `api`, and the `setOnSelected` calls on `parentCategoriesHolder` and `categoriesHolder` become `onSelected =` assignments. `setSourcesLoading(true/false)` around the companies request becomes assignments to `sourcesLoading`. I am not adding wrappers that keep the old setter names. The shared fragment has already dropped them, so the properties are the single path.

None of this should change what the fragment does. The "Source Changed" and "Source Reset" events keep their names and map keys. The companies request still prefers the child category id over the parent id and passes null when neither is set. The loading flag is still set before the call and cleared in the success callback. The parent-category handler still clears the child category as it does now. I should check whether the failure path of `fetchSources` also resets the loading flag. That is unchanged behaviour, but it is worth a look.

A test should show the bar sliding in when the active tabs are shown while it is hidden. It should also show the bar sliding out and ending hidden when the tabs go away. Repeated toggles should keep the hidden state consistent. The analytics payloads for the matched-source and reset cases should stay as they are. Finally, the loading indicator should turn on before the companies request and off when the response arrives.